Java code in the balance feature cannot reach the fragment's current latitude, longitude and selected storage id as plain fields; it only gets Kotlin-generated getters and setters. These values should be readable and writable as public fields, keeping their defaults and meaning.

In BalanceFragment, latitude and longitude are Kotlin vars that start at 0.0, and storageId starts at NO_STORAGE. The comments treat 0.0 as "no fix yet" and NO_STORAGE as "nothing selected". Because they are ordinary Kotlin properties, the JVM sees private backing fields plus getLatitude/setLatitude-style accessors. The Java collaborators, probably the update handlers and callbacks working against this fragment, need field access instead. Annotating each property with @JvmField is the smallest way to get that, without rewriting every Java call site to use accessors. It works here because none of the three has a custom getter or setter, and none is private or overridden. I still need to check that no Java caller relies on the generated getters. Those getters go away, so any such caller has to switch to field access.

While I am in this file, I am also changing the storage subscription's error lambda. It now casts the parameter to Throwable instead of declaring it as `it: Throwable`. Storages still go into viewModel.storageLists, and failures are still only printed. A test, or at least a compile check, should confirm that Java code assigns fragment.latitude, fragment.longitude and fragment.storageId directly. It should also confirm the defaults stay 0.0 and NO_STORAGE, so the upload and print refusals keep working.